The icon tint in the delivery-outside-door details row reads its colour through the unclearly named l0.f0_2 theme accessor, while sibling composables are moving to androidx.compose.material3.MaterialTheme. This row should take its colour from MaterialTheme too, so theme colour access reads the same everywhere.

Today the icon row in DeliveryOutsideDoorDetails paints drawable 2131165442 and tints it with the s() colour from l0.f0_2.a.a(composer2, l0.f0_2.b). The call is fully qualified and has no import. The same pattern appears across several icon composables, such as the bottom sheet, search icon, home top bar and pick-up point rows, and each now reads from MaterialTheme instead. This file is one of that set. I keep the same call shape: MaterialTheme.a.a(composer, MaterialTheme.b), then .s(). That is a pure rename of the accessor, with the same colour slot, the same changed mask 56 and the same default flag 4.

I import MaterialTheme at the top rather than fully qualifying it inline. The other files mostly do it that way. I add the import next to IconKt. I still need to check whether l0.f0_2 is used anywhere else in this file. I should also confirm that MaterialTheme.a and MaterialTheme.b exist with the same members. A test should pin down that the rendered icon tint stays the same colour as before.